In the BillingDetails parsing code, the two blocks that read the Secondary_Add and Billing_Add addresses each name their parsed inner JSON object `obj`. That name says nothing about what the object holds. A reader has to look back up to learn that it is the address payload, parsed a second time from a string. I want the name to say that it is an address object, so the two parallel blocks read clearly. Parsing results must not change at all: same keys, same fields filled, same empty-string defaults, and the same swallowed exceptions.

Right now, when `json` has the Secondary_Add key, the code pulls that value out as a string, since it is stored as JSON text rather than a nested object. It builds a second JSONObject from it and names that local `obj`. It then checks six keys, Street1, Street2, City, State, Country and Zip. Each one that exists goes into the matching secondary field. The Billing_Add block does the same thing for the billing fields, and both blocks sit inside a try that catches and ignores any Exception. Nothing is broken. The only issue is the name: `obj` is generic, and seven lines in each block repeat it.

I'll call it `addressJson` in both blocks. Each block keeps its own local in its own if-scope, so reusing one name causes no shadowing and no clash. I could pull the six assignments into a shared helper, because the blocks are nearly identical. But the fields are separate properties, and a helper would have to return a tuple or take setters. That is a bigger change than this clarity fix needs, so I'll keep the structure exactly as it is. A similar rename is happening in FilterMenuAdapter2, where `view1` becomes `rowView`. That one also changes only a name.

Behaviour must stay identical. A missing key still leaves its field at "", and malformed inner JSON still throws inside the try and gets swallowed. Any secondary fields already set before a failure in the Billing_Add block keep their values. The comments stay accurate as they are. A test should feed in a payload with both address strings and check that all twelve fields are set. It should also cover one address with some keys missing, checking those fields stay "". Finally, a case with an unparseable Billing_Add string should show that the secondary fields are still filled.